When a user edits an existing reminder and enters an invalid time, the dialog shows "Please enter valid time." but the original reminder has already been deleted. If the user then cancels, the reminder is lost. A rejected edit should leave the existing reminder in place.

In `onOpen`, when the dialog is editing an existing `reminder`, the old entry is removed from `Reminder.reminders` before `Reminder.addReminder` is called. If the add succeeds, the dialog disposes and the edit works as a replacement. If the time text is refused, `addReminder` returns false and the error dialog appears, but the old reminder is already gone. Cancelling then leaves the contact with no reminder. The fix is to remove the old entry only after `addReminder` returns true, and then dispose. A failed add leaves the list untouched. A successful edit should still produce a single entry, but I still need to check that `addReminder` does not reject a contact that already has a reminder.

The test should cover both paths. First, type "xx" into the edit dialog's time field, press OK, close the error dialog, press cancel, and assert that `findReminder` still returns the reminder. Second, reopen the dialog, confirm the text is still "call Bob", press OK, and check that `reminders` holds exactly one entry.